In the expense data access class, the two methods that sum expenses, the overall sum and getExpenseSumByCategory, keep their query cursor in a local called cIncomings. The name says these are incomings when they are expense rows. That is confusing to anyone reading or debugging the sum logic, and the class could easily be mistaken for a copy of the incomings code. The cursor names should match what the queries return. Behaviour must not change: the same sums, the same zero fallback for empty results, and the cursor still closed.

Both sum methods in ExpenseDataAccess run a raw query. If the cursor has a row, they read column 0. When its type is Cursor.FIELD_TYPE_FLOAT they use Double.toString(getDouble(0)), otherwise getString(0). A null string is replaced with "0", the value goes into a BigDecimal, and the cursor is closed before returning. The first method runs a prepared query string. getExpenseSumByCategory appends pCategoryId to _sSumExpensesByCategory. Everything is correct except the local name cIncomings. It reads like a copy-paste from an incomings class and tells the reader the wrong thing about what the cursor holds.

I will rename the local to cExpenses at every use in both methods: the rawQuery assignment, moveToFirst, the getType, getDouble and getString calls, and close. I will do nothing more. Changing the query, the FIELD_TYPE_FLOAT handling or the null fallback would mix a behavioural change into a naming cleanup. A shared helper for the two nearly identical bodies is tempting, but that is a separate refactor. The variable is local to each method, so nothing outside needs updating. The risk is a missed occurrence, and the compiler would catch that. The one real thing to watch is that close() still refers to the renamed cursor in both methods, so no cursor is leaked.

The same naming pass fits elsewhere. In CommonFunctions the static field getInstance shares the method's name and becomes _instance. In MainActivity, imgBtnGoBudgetToBalance becomes imgBtnGoBalance. In BalanceActivity, locals that wrongly carry the p parameter prefix become handled and textView. No new tests are needed. Any existing tests of the expense sums, covering the empty case returning zero, integer sums and fractional sums, should pass unchanged.